When an agent edits a customer's remark name or remark text from the customer detail menu, the save is only kept on this device. The next poll of taken-over customers can overwrite it, and the server never learns of it. Saving should send the remark to the server and count as done only once the server accepts it. If the save fails, the agent should see "保存失败" and stay on the remark screen. A remark name that is too long should get its own message ("备注名不能超过20个字") rather than a generic "too many characters" one.

Today the remark screen checks both lengths and shows one generic "字数超过了" toast if either is too long. Otherwise it writes the mark name and mark into RecentDB and LockCustomersDB and finishes at once. The remarkFromDetailMenu test matches this. It asserts the generic toast, expects the activity to be finishing right after the click, and reads the mark back from the local LockCustomersDB. That proves only the local write. The test setup also stores the taken-over customers the way the message list's poll does. So the server's copy of the remark is what a later poll brings back, and that copy is never updated.

In the activity, I will send the remark with the agent's aid and the customer's openid, behind a progress dialog. Only on a 200 status will it update both local tables and return "bz"/"bzmsg". A non-200 answer or a network failure shows "保存失败" and leaves the screen open. I considered the other order: write locally and push to the server in the background. I rejected it because the local tables would then show a remark the server may never have kept, and the next poll would silently undo it. When there is no lockCustomer, the screen still returns the result straight away, as before. The length check now picks the remark-name message or the remark-text message, depending on which field is over its limit.

The test then has to change in several ways. The save is now asynchronous, so finishing has to be awaited instead of asserted at once. I also want the failure path covered. The simplest lever is to point the weimob.server system property at an unreachable local port, click save, and await the "保存失败" toast while the activity is not finishing. Then I restore the value saved from BaseURL.server() and save again. This assumes the request URL is built from that property at call time, which I should confirm in BaseURL. The too-long name case should now assert the name-specific message.

To show that the server, not the device, keeps the remark, I will pull the setup's poll into a private poll() method and call it again after the save. Then I assert that LockCustomersDB holds the new mark and mark name. I will also fetch the customer through GetCustomerUserByOpenIdURL and check that its mark name is "张总". The new note text should differ from what was there before, so the re-poll cannot pass on stale data. That is why the test changes it to "只要蓝色L码".

Besides the activity and the test, the backend stub probably needs to handle the new SetCustomerRemark call, keep the remark per customer, and return it in both the locking-list and by-openid responses. I still need to check that. The string resources for the two limit messages and for the saved and failed toasts also need a look.